The local AI decision provider still fills a wide bundle with duplicated local and final predictions and a set of always-null brain fields, so every local-only decision carries noise. The decision bundle should hold one prediction plus a link status, making local decisions simple to build and read.

Right now LocalAiDecisionProvider.decide calls modelProvider().predict(features) and builds an AiDecisionBundle with source LOCAL. It passes the same local result as both localPrediction and finalPrediction, sets brainPrediction, brainError, brainPrimaryCause and brainModelVersion to null, and sets linkStatus to DISABLED. On the local path, most of that bundle is redundant or empty. With the bundle narrowed to a single prediction and a link status, I pass prediction = local and linkStatus = DISABLED, and I reword the comment to say the remote fields stay null.

AiPrediction is also changing to score, positive and label, and the repository exposes a volatile aiModel that the provider reads on every decision. So each caller that reads localPrediction, finalPrediction or the brain fields, including UI and logging, probably needs a look. A test should check that a local decision returns source LOCAL, linkStatus DISABLED, and a prediction equal to what the model returned for the given features.